When two push messages arrive before the user taps the notification, tapping it can open the screen named by the first message instead of the latest one. The notification should always open the screen named in the most recent message, or users land in the wrong place.

MyFirebaseMessagingService builds an Intent carrying the target screen under the "AnotherActivity" extra and wraps it in a PendingIntent as the notification's contentIntent. Android treats PendingIntents as the same when only their extras differ. So if the service reuses the same request code and flags that keep the existing one, the second message's notification probably still fires the first message's intent, with the old "AnotherActivity" value. That is likely what happens now. The fix belongs in the service, but I still need to check exactly how it creates the PendingIntent.

I could give each message its own request code. But the test expects the latest message at notification id 0, which suggests the service reuses one notification slot. With a single slot, making the PendingIntent take the new extras (update-current semantics) is the simpler fix. On newer API levels a mutability flag probably has to be set alongside it. The test should push two messages naming different screens through startCommand. It then reads notification 0's contentIntent via Robolectric's shadow and asserts that the saved intent names the second screen.